Tapping driving directions on a crag crashes the app when the device has neither Google Maps nor any other app that can open a geo location. In that case the sheet should just close, without crashing and without opening anything. Failed map-data requests should also stop leaving their responses open.

Today the driving-directions click builds an ACTION_VIEW intent pinned to the Google Maps package. If startActivity throws, the catch clears the package and calls startActivity again. That second call has no guard, so when no geo handler exists an ActivityNotFoundException escapes and crashes the app. I am wrapping only the retry in its own try that catches ActivityNotFoundException and logs it. I am not widening the first catch, because it must still fall through to the unpinned retry. bottomSheetDialog.dismiss() stays after the block, so the sheet closes in every case. Separately, onResponse returns early on an unsuccessful response without closing it, which leaks the connection, so I close it before returning.

The test should turn on activity checking and tap Alpha, then the driving-directions button, with no geo resolver registered. It should assert that the sheet is no longer showing and that no activity was started. Only after that should it register the geo app and check the fallback path.